The debug menu reached through the Developer options route has no way to turn the tracking overlay on or off. Developers want a Tracking Overlay switch in the GDPR / Tracking card. Flipping it should go through the app store like any other settings change, so the choice is kept and shown consistently.

The GDPR / Tracking card in the debug menu holds a single row that opens the user consent sheet. There is nothing there for the tracking overlay, so a developer cannot flip it from this screen. I plan to add a ToggleRow beside the consent row. Its Switch reads trackingOverlayEnabled from appState's settingsState, and a tap dispatches IsTrackingOverlayChangedRequested with the opposite value. I am not writing to AppEnvironment directly from the composable. The settings middleware probably stores the value there, and the reducer updates the state that the row reads, so the UI reflects the store and not a local copy. The card comment also needs a look: it should stop listing storybook among the cards that stay out.

The existing route test only checks that "Developer options" shows and that "Deeplink testing" can be scrolled to. I will change it to scroll to "Tracking Overlay", click it, and assert that the last recorded action is IsTrackingOverlayChangedRequested(true). This assumes the overlay starts disabled in the test state. It pins down that the switch goes through dispatch and not around the store.